The onboarding and instructions sliders hardcode the page count 3 in several places, and the landing dropdowns are identified by bare integers 1–5. Changing the number of slides or reading the dropdown calls means hunting down scattered magic numbers. The slider size and dropdown identities should each be defined once and shared.

In InstructionsScreen the pager is built with rememberPagerState using a literal pageCount of 3, with initialPage 0, an offscreen limit of 2 and infiniteLoop off. The comment above it warns that pageCount must not exceed landingItem.size, because each page indexes landingItem directly. The help screen, Landing, and the Indicators in each step repeat the same 3. Nothing ties these copies together, so changing one would leave the pager and the dots out of step. The same goes for the dropdown type ids passed to Dropdown and setDropdownState.

I will put the slider size into a single constant in the util Constants object and import it here in place of the literal. The value stays 3, so behaviour does not change. The landingItem bound still holds, and it probably needs a look if the constant ever grows. The offscreen limit of 2 and the "0..2" wording in help's comment only make sense for three pages, so they should be revisited together with the constant. A small test could assert that landingItem.size is at least the slider size.